The Butter Knife view binder for CallTransferActivity still hand-casts each bound view to a concrete widget type and imports those widget classes just for that. The binding should rely on the finder's generic castView to infer the field type instead. That keeps the binder from breaking or carrying stale imports whenever a field's declared type changes.

Right now bind() looks up each required view, then casts the result of finder.castView explicitly: mViewPager to CustomViewPager and cancelBtn to TextView. Those casts are the only reason the binder imports android.widget.TextView and the project's CustomViewPager widget. If the activity's field types change, the hard-coded casts and imports drift out of sync with the activity. It seems castView returns a generic T that the compiler infers from the assignment target. If so, the explicit casts are redundant and the field's declared type alone decides the type.

I'll drop both casts and the two widget imports, keeping View, ButterKnife and R. The ids and the "field '…'" description strings stay exactly as they are, so the error messages don't change. I still need to confirm that castView really is generic in the ButterKnife version in use. If it returns View, the assignments won't compile. A test should check that the activity still gets a non-null mViewPager and cancelBtn after binding, and that a missing id still fails with the same message.